The scan activity creates an ML Kit barcode scanner for camera analysis but never releases it. When the screen is torn down, the scanner's native resources stay allocated. Repeated visits to the scan screen probably leak memory. It should be released when the activity is destroyed.

Right now the camera setup creates the barcode scanner from BarcodeScanning.getClient() as a local variable. It is captured only by the analyzer, which closes each frame in the complete listener. The teardown method only calls cameraProvider.unbindAll() when the provider is non-null. Unbinding stops frames from arriving, but the BarcodeScanner client is a Closeable that holds detector resources, and nothing ever closes it. Each time the activity is created and destroyed, one more scanner is left open.

I'll make the scanner a field next to imageAnalysis so teardown can reach it. Then I'll close it after unbindAll, behind a null check, because camera setup may never have run, for example if permission was denied. Unbinding first means no new frames are analyzed after the close. A task already in flight could still finish against a closed scanner, and it probably just fails into the failure path. A test should check that the scanner is closed on destroy and that destroy does not crash when the camera was never bound.